Feature flags are referenced two ways in the app. Some code uses a `featureflags.FeatureFlag` type with camel-case keys such as `LoyaltyMemberSwitchToPhysical`. Other code uses `app.featureflags.FeatureFlag2`. The existing-Mesra-member screen still uses the old `featureflags.FeatureFlag` reference, so it is out of step with the shared flag definitions that the rest of the app is moving to. It should read its loyalty "switch to physical card" flag from the same unified `app.featureflags.FeatureFlag` source. It should behave exactly as it does today: the same chat entry points show or hide depending on that flag.

In ExistingMesraMemberFragment, three views depend on one flag, `FeatureFlag.LoyaltyMemberSwitchToPhysical`, which is read through `featureManager.getBoolean`. When the flag is on, the rejection link and the action button (which starts live chat with the LOYALTY_CARD_ACTIVATION_FAIL tag) are VISIBLE and notificationView is GONE. When it is off, that flips. The comments say this inversion keeps exactly one chat entry point on screen. The problem is only where the flag comes from: the import points at `featureflags.FeatureFlag`. Other screens are moving to `app.featureflags.FeatureFlag`, where this flag is named `APP_LOYALTY_MEMBER_SWITCH_TO_PHYSICAL`.

The fix is to change the import and rename the three references. The visibility branches stay as they are. I could add a local helper or read the flag once into a val, and that would be tidier. I'll still keep each call site as a plain rename, so the change stays mechanical and matches how MesraSettingsFragment and MesraGuideFragment are being updated. One thing needs checking: the new constant must map to the same remote key as the old one, and it should probably use the same default that `getBoolean` falls back to today. If either differs, the chat entry could silently flip for users.

Other callers of the old flag types, such as `FeatureFlag2` users and the badge screen, also need migrating before the old types can go. A test should stub the flag both ways and assert that exactly one of actionButton and notificationView is VISIBLE, with the rejection link tracking actionButton.